Several trend message handlers compare the first item's time in an incoming reply against a redundant cast to the trend item type, for example `(StockTrend.Item) data.getItems().get(0)`. The casts add noise and hide that the lists are already typed. The comparisons should read cleanly, and the merge and replace behaviour should stay exactly as it is.

In this handler, the today-trend update decides between a full replace and an increment by checking whether there are no trends yet, whether the crc differs, or whether the first item times match. The five-day merge then checks for the same crc with a differing first time. Both checks cast `data.getItems().get(0)` to `StockTrend.Item` before calling `getTime()`. Since `getItems()` probably already returns a typed list, the cast does nothing. My plan is to drop only the cast and keep each comparison operator, the null-first ordering and the remove-then-addAll logic unchanged.

The same redundant casts appear in the day-trend, data-center, quote and five-day handlers elsewhere, along with item casts on kline items and a list cast on `getMessageData`, and a `QiiQuoteStockActivity` cast in another file, so I clean those up together. I still need to confirm that `getItems()` really is generically typed in every file, otherwise dropping the cast will not compile. Existing tests for the increment path (same crc, differing first time) and the full-replace path should pass unchanged.